If a search runs before the TV channel list has loaded, the results stay in the loading state forever. The search only finishes if the user searches again. The query should be remembered and completed automatically as soon as the channels arrive, so the user sees results without having to retry.

Today `search(value)` posts `Resource.loading()` to `searchResults`. Then, if `channels` is null, it logs and calls `channelDataRepository.fetchTvChannels()`. The subscription in the view model's setup logs, stores the emitted list in `channels`, and does nothing else. The comment in `search` even admits that nothing repeats the search, so the query is lost and the loading state never clears. I'll keep the last query in a private nullable field whenever channels are missing. In the channels subscriber, after assigning `channels`, I'll take that value, clear the field first, and call `search` with it. Clearing before the call matters: if channels were still null, the call would simply store the value again rather than spin. Only the latest query is kept, which is what a user expects. I'll also update the comment.

A test should call search while channels are null, then emit a channel list. It should check that `searchResults` moves past loading, and that a second emission does not rerun the search.